The New Anime screen no longer matches the current data models and the logout helper, so the module does not build. The favourite flag on New_Anime is now `isFavourite`. The Html response exposes its fields as `Y_N` and `Html`. Logout is called on a Context rather than receiving one. The screen should compile again against these names and behave as before: favourites are flagged, the ad dialog opens only for "Y" and loads the given page, and signing out still works.

The fragment still uses the older shapes of its dependencies. It sets `addedCat.favourite = true` when collecting favourites. It calls `fav.setFavourite(false)` when clearing the flag. It reads `response.y_N` and `response.html` from the Html ad response, and it calls `logout(context!!)` after signing out of FirebaseAuth. The models now expose `isFavourite`, `Y_N` and `Html`, and logout is used as an extension on Context, so these references probably no longer resolve. The sibling fragments are being brought in line the same way, for example the details screen reading `response.Main` and lowercase `rank`, `age`, `genres` and `story`.

I could add compatibility aliases on the models, such as old-style getters or a `@JvmName`, to leave this file untouched. That would keep two names for the same field and let the mismatch spread. Updating the call sites to the model's real property names is simpler, and it matches what the other screens are doing. Using property syntax (`isFavourite = false`) instead of a setter call also keeps the code idiomatic. I also fix the comment that mentions `y_N` so it names the field actually checked.

The behaviour must not drift. The dialog still opens only when `Y_N` is exactly "Y", so any other value, including null, shows nothing. Everything stored under the user's favourites is still forced to favourite. Any other caller of the old `logout(context)` form probably needs the same update, and that still needs a look. A test should check that the project compiles and that only "Y" opens the dialog and loads `Html` into the WebView. It should also check that loaded favourites come back with `isFavourite` true and that confirming logout signs out and then runs the logout helper.